TabletWatchFragment still refers to the portrait watch page by its old class name. That class is being moved and renamed, and its branding outline and implemented interface change along with it. The tablet watch screen has to keep compiling and build its watch list the same way, with the same dependencies passed in the same order. This matters because the tablet and portrait watch screens share that list.

Right now TabletWatchFragment imports PortraitWatchPage, keeps it in the watchController field, and builds it through PortraitWatchPage.create with the activity, thumbnail factory, settings, API client, analytics, navigation, player state, user authorizer and the rest of the arguments. The class is being renamed to WatchListFragment in the same ui package. It will implement InfoVisibilityListener instead of RatingDisplay and use PageLayout for its branding outline. Its static create factory keeps the same parameter list, so the only edits here are the import, the field type and the factory call. I keep the tablet's argument order exactly as it is.

I am not adding an adapter or keeping an alias under the old name. That would leave two names for one class, and the factory signature has not changed anyway. Because the class no longer implements RatingDisplay, any code in this fragment or elsewhere that passes watchController where a RatingDisplay is expected probably breaks, so I need to search for such uses. Other callers of PortraitWatchPage also need a look. A test should check that the tablet fragment still builds its watch controller and that the related list fills as it did before.